When someone opens a link to a space that has no rooms yet, the space's owner has no obvious next step and no way from that screen to fill it. The empty space should offer its owner a way to add existing rooms, and choosing it should open the room picker. It should also offer a way to create a room.

The link-opening test class already covers following a link into a space and tapping a room ("General") until a MessagesNode appears under rootFlow. Nothing yet covers a space with no rooms. I am adding an empty-space view to the space feature with two buttons. The primary Button uses the action_add_existing_rooms string and the OutlinedButton uses action_create_room. The space screen probably still needs a look to make sure it shows this view only when the room list is empty and the viewer is the owner. The add action also has to push AddRoomToSpaceNode.

For the test I reuse openOnLink and create the space with createRoom(CreateRoomParameters("Team", isSpace = true)). The creator is the owner, and the space has no children. The test finds the button by the localized string, so it does not depend on wording, then waits until an AddRoomToSpaceNode is among rootFlow's descendants. If that assertion fails, the message prints the tree. The previous test still ends by destroying the controller, and so does the new one.